If a training model is edited while an export is still in flight, the edit risks being lost. When the server's late reply arrives, the app may mark the model as exported even though the local copy has changed since it was sent. The next export would then skip it, and the server would keep the old description. Edits made during an export must stay pending and go out on the following export. This scenario needs an automated check so the sync behaviour cannot quietly regress.

Export and record state already have test coverage. The existing test sends two models and checks what the server received (description, code and hours). No test covers a write that races an export. In that race, the request carries the old content. If the reply handler marks the record as exported without checking whether it changed after being read, the local edit loses its pending flag. Later exports then never send it. I want a test that reproduces this timing reliably before I trust any fix.

The timing is the hard part. The test server appears to guard its store with `servidor.loja()`, so I hold that monitor in a `synchronized` block. Inside it, I trigger `menu_exportacao`, open the model list through `TreinamentoSearchableActivity`, and click `imgEditar` on the first row. Then I change `txtDescricao` to "Uso de andaimes e escadas", save with `menu_salvar`, and wait until the activity is finishing. That holds the server's answer back until the local save is done. I assume the request thread blocks on that monitor. That assumption needs a look in `ServidorDeTeste`. If it fails, the test would pass for the wrong reason.

The setup first exports the project once and waits for `isExportado()`, so the model is created in an already-synced project. I create the model through the realized-training screen with `novoModelo` and the "02:30" duration, matching how users reach it. After releasing the lock, I wait for exactly one entry in "treinamentos", so the first send has landed. I then call `aguardarSegundoPlano` so the client has processed the reply before I export again. Skipping that wait could let the second export start before the first reply is handled. That would hide the bug.

The assertion is that after the second export, the server's first treinamento has the new description. The count is not checked after the second export, so the test does not show that the edit updated the existing record rather than creating a duplicate. No production file changes here. If the test fails, the fix probably belongs where the client clears the pending mark on a successful reply. It should clear the mark only when the record has not changed since it was sent.